The BillDetailAdapter constructor and its two updateData overloads use parameter names like requestConfigParamBeans, requestConfigParamBean and requestConfigParamBeans2. These names have nothing to do with the bill detail records the adapter holds, so readers are misled. Rename the parameters so they describe what is passed in. Behaviour must stay exactly the same. Several sibling list adapters share the same naming and should get the same cleanup.

Today the BillDetailAdapter constructor stores the caller's list directly in recordsBeans and keeps the activity. One updateData overload adds a single DetailListResponse.DataBean.RecordsBean and calls notifyDataSetChanged. The other loops over a list, adds each item in order and then calls notifyDataSetChanged, even when the list is empty. The parameter names talk about "request config params" and a stray "2" suffix, which is unclear in an adapter for bill detail records. I'll name the constructor argument recordsBeans, matching the field it fills, so the assignment needs this.recordsBeans to stay unambiguous. The single item becomes bean, the list becomes beans, and the loop variable becomes bean.

This is a pure rename. Java callers pass arguments by position, so call sites are unaffected and the doc comments stay accurate. GetTeamListAdapter, AddressAdapter, AuthTicketPlatterAdapter and MainProjectAdapter get the same treatment. ShareAdapter uses url and urls, since it holds strings. Nothing new needs a test. The existing behaviour should stay pinned: the list is kept by reference, items are appended in order, and an empty list still triggers a redraw.